The game detail header binding exposes its view model as a public mutable field. Callers can read it, and can also overwrite it without going through setViewModel. That skips dirty tracking and change notification. Reads should keep working, but writes should only happen through the setter.

Right now GameDetailHeaderBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can assign to the field directly. The subclass's setViewModel probably marks dirty flags, notifies the property change and requests a rebind, and a direct assignment bypasses all of that. The header then keeps showing stale values. I'll make the field protected so the subclass and the setter still reach it. I'll also add a @Nullable getViewModel() that returns it, so callers that only read keep a public path.

The other binding classes get the same treatment. HomeBinding and GameSearchBinding2 also rename their field to mViewModel, so their subclasses and callers will need a look. I won't make the field private, because the concrete subclass assigns to it in its setter. Code that currently reads binding.mViewModel has to move to getViewModel(), and code that writes it has to move to setViewModel. A test should check that getViewModel() returns null before any set and returns the same instance after setViewModel.